The AspectRatioImageView constructor reads its styled attributes by raw positions 0 to 3 out of ViewResources.Styleable.AspectRatioImageView. A comment is the only record of which position holds the adjust flags, the height ratio, the parent id and the width ratio. If the declared attributes are added or reordered, the view will quietly read the wrong values. Each attribute should be read by its name, and the view's behaviour should stay the same.

Right now the constructor gets the TypedArray from ViewResources.Styleable.AspectRatioImageView. It reads getInt(0) for the adjust flags, where bit 1 means height and bit 2 means width. It reads getResourceId(2, -1) for the parent id, getFloat(3) for the width ratio and getFloat(1) for the height ratio. The order depends only on a comment. The attribute set is declared as a styleable, so the generated R.styleable.AspectRatioImageView array and its per-attribute index constants give the positions directly. I'll switch to those and drop the comment: aspect_adjust, aspect_parentId, aspect_widthRatio and aspect_heightRatio. The same tidy-up elsewhere, with Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT, follows the same idea of named constants over literals.

The defaults stay as they are: 0 for the flags, -1 for parentId so the ancestor cap is skipped, and 1.0f for both ratios. recycle() is still called. I still need to check whether ViewResources is used anywhere else, and whether the generated index order matches the old positions 0 to 3. If it doesn't, then inflated layouts really were being misread before. A test should inflate the view with each attribute set to a distinct value and check that adjustHeight, adjustWidth, parentId, widthRatio and heightRatio each get the right value. It should also cover a flags value of 3, which enables both.